In `saveOrUpdateAppDesktopInfo`, the local variable holding the existing record is called `baseInfoByPackageName`, yet it is looked up by app desktop id, not by package name. The name misleads anyone reading or changing the save-or-update logic. It should be renamed so it says what it actually holds. Behaviour must not change.

Right now `saveOrUpdateAppDesktopInfo` logs the app desktop id and fetches any existing row with `getAppDesktopInfoByAppDesktopId`. If nothing comes back, it inserts the new object. If a row exists, it copies that row's id onto the incoming object and calls `updateObject`. The variable holding the fetched row is named `baseInfoByPackageName`, which probably dates from an earlier package-name lookup or was copied from similar code. It suggests a different key than the one used, and someone could trust it and assume package-name semantics.

I'm renaming it to `storedInfo`, because it is simply whatever row is already stored for this desktop id. That is a pure local rename inside one method, so no callers or other files need to change. The null check, the insert path, the id copy and the update path all stay exactly as they are. There is nothing new for a test to pin down beyond confirming that insert-when-absent and update-with-stored-id still behave as before.